The app-open ad manager relies on helper calls with unclear short names for its null checks, string equality, substring tests and lazy preference loading. Anyone reading it has to guess what each helper does before they can trust the rules for choosing between the start ad and the resume ad, or for skipping AdMob's own activity. I want these calls replaced with the standard Kotlin runtime equivalents, matching the cleanup in the other activities, so the code reads plainly. Ad behaviour must stay exactly as it is.

The class registers itself for activity lifecycle callbacks and keeps a weak reference to the latest activity. When it decides which ad to show, it compares the activity's component name with `targetActivityName` using `Gh.c`. That activity gets the resume ad, gated on a preference flag, and every other activity gets the start ad. Activities in `excludedActivities`, or whose name passes `KT.K` against "com.google.android.gms.ads.AdActivity", are skipped. Each lifecycle callback opens with `Gh.j(activity, "activity")`. The preferences object comes from `prefsProvider`, a `tU` built by `k11.t(new qJ(3))` and read through `.a()`.

None of these names says what it does. From the call sites I can tell that `Gh.j` is a parameter null check and `Gh.i` is an expression null check carrying the "toString(...)" label. `Gh.c` is a null-tolerant equality and `KT.K` is probably a case-sensitive substring test. `k11.t` and `tU` are probably a lazy initializer and its holder. A reader has to work all of this out before the ad-selection rules make sense, which is the problem. Kotlin's runtime already provides named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `StringsKt.contains`, `LazyKt.lazy` and `Lazy.getValue`. The sibling activities are moving the same way, from `Gh.I` and `Gh.i` to the `Intrinsics` calls. Using the same library here keeps one vocabulary across the codebase. I'd rather not write local wrappers with nicer names, because that would just add a third set of names.

The substring check needs care. `StringsKt.contains` takes an ignore-case flag, and I'll pass `false` explicitly so matching stays case-sensitive, which is probably what `KT.K` did. Only the fully qualified AdMob activity name should be excluded. For the lazy field, `LazyKt.lazy` defaults to synchronized initialization. I still need to check what mode the old holder used, although for a preferences object created once this is unlikely to matter. `qJ(3)` also has to be usable as the initializer that `LazyKt.lazy` expects, which I need to confirm. The `(F1)` cast on the lazy value stays as it is.

The branching itself doesn't change. The preference check on the resume path, the string lookups through `PJ.o`, the `startAd`/`resumeAd` null checks that trigger loading, and the weak-reference updates in created, started and resumed all keep their structure. Only the helper calls inside them change. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, so a null `activity` or `bundle` still fails early rather than further into the method.

Other code has to change as well. The `Gh`, `KT`, `k11` and `tU` imports give way to the `kotlin` ones. Once this file and the other activities stop using those helpers, I should search for remaining callers before deciding whether the helper classes can go. The Kotlin standard library also has to be on the compile classpath for the Java sources, which I expect it is but should confirm.

Tests should pin down the current behaviour. The target activity's component name picks the resume-ad path and any other name picks the start-ad path. A component name containing the AdActivity class name is skipped on both paths, and a name differing only in case is not. Passing null to a lifecycle callback throws with the "activity" label. Finally, `prefs()` returns the same `F1` instance across calls, so the initializer runs only once.